Two things go wrong in the audio cache service today. A request for a file that is already cached, or that ends without starting a download, still raises the foreground notification and bumps the active count. Nothing later takes that back, so the notification can stay up with no work running. Also, a cache load can start while a save is still writing, so the loaded map may miss what is being saved. Loads should wait for a running save to finish, and the notification should reflect real downloads only.

Right now the download request method calls startForegroundNotification as soon as it gets past the isPending check, before it checks the cache at all. A comment there says the notification and count increase happen before the checks below. When the key is already cached, or any other early branch returns, no AudioCacheDownloader end ever arrives to take the count back. I'll move the call to just after startService for the downloader, next to addPendingDownload. Then every increase pairs with a download that will report its end. Keys that are already pending still return before any of this, so a repeat request adds nothing.

For loading, AudioCacheSaver writes through a temporary file and renames it, so a concurrent read sees the old file whole. But that old file is stale: it lacks what the running save is about to write. So loadCache should check savingFileName. If a save is running, it stores the name in queuedLoadFileName and returns without starting AudioCacheLoader. If several loads arrive during one save, only the last survives, which seems right. The existing check against loadingFileName still runs first, so asking again for the file that is loading stays a no-op. The save-finished handlers for SAVED, ERROR and CANCELLED need a look. They have to pick up queuedLoadFileName and start it, otherwise the load is lost.

The intent action that loads by FILENAME currently calls loadCache directly. I'll route it through openCache(fileName, false) so it goes down the same path as other opens instead of skipping it. What openCache does with the false flag is worth confirming before relying on it.

Tests should cover three cases. A request for a cached key must leave the notification count unchanged. A real download must raise it once. A load requested mid-save must start only after the saver reports back.